When the icon list file holds more than one menu, the list built for a named menu also takes in the items of every other menu in the file. Only the requested menu's items should be listed, so each screen shows the right entries.

IconListParser walks the menu elements and, once it finds one whose name attribute matches m_listName, it gathers items with doc.getElementsByTagName("item"). That call searches the whole document, not the matched menu, so a file with menus A and B asking for B returns Asthma as well as Burns. I want the search confined to the matched node. Casting menuList.item(menu_index) to Element and asking it for its "item" descendants is the smallest fix, and it keeps the existing loop and the found flag as they are. It needs an import of org.w3c.dom.Element. The catch block currently swallows every exception without a trace, so I'll also log it with Log.e to make parse failures visible.

For the test, I'll parse an in-memory two-menu document for "B" through a ByteArrayInputStream. I'll assert that parse returns true, that the list holds exactly one entry, and that the entry's name is "Burns". This covers the case the old behaviour gets wrong.